Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, and each one repeats that code inline. The wallet tests do this twice and the mine test once, and each test method has to cope with the checked reflection exceptions. Tests should be able to say "pull this list down" in one readable step, so the shared test base is the only place that depends on the widget's private internals.

Right now WalletTest copies three lines in two places: it gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. MineTest does the same for find_swipeRefreshLayout. This is how a pull gesture ends, but the code is noisy, each copy depends on a private field name, and the enclosing test methods probably have to declare throws because of it. In the second wallet case, which runs after the server is stopped, a local variable is named pull. That name would clash in meaning with a helper called pull.

My plan is a protected static pull(SwipeRefreshLayout) helper in ShopTestBase, next to click. It does the reflection once and wraps ReflectiveOperationException in an AssertionError, so a missing field still fails the test without callers declaring checked exceptions. The base class then needs imports for SwipeRefreshLayout and Field, and the test files drop their Field import. I'm not simulating a real touch drag, because driving the gesture under Robolectric is fragile. Calling the listener is what the tests already rely on.

In the failure test I rename the local to refresh. It still calls setRefreshing(true) before pulling, because the helper only calls the listener and does not set the spinner state, and that test waits for isRefreshing to go false. The tests should behave exactly as before: after a pull the first tebi row shows "99" with 10 rows, a failed refresh keeps 10 rows, and the feed shows the new post.